The browser menu's display-mode choice still goes through a custom night-mode helper, not the standard AndroidX AppCompat night-mode API. Other settings screens are moving to the standard API too. The app should use one supported mechanism for night mode, and the menu's auto/day/night behaviour must stay exactly as it is.

In BrowserMenuController's selection callback, the chosen index is mapped onto a display mode. Choice 0 becomes -1, and choices 1 and 2 map to themselves. The call goes to DisplayModeHelper.setDisplayMode from a compat night-mode package. Any other index leaves the mode alone, and the callback returns true so the dialog accepts the selection. The category settings screen is switching its own night-mode and color helpers to AppCompatDelegate and ContextCompat. If this menu keeps the old wrapper, the app has two paths that set the global mode.

I want to call AppCompatDelegate.setDefaultNightMode directly with the same literal values and keep the branch structure as it is. In AppCompat, -1 is follow-system, 1 is no, and 2 is yes, which lines up with the existing auto/day/night meanings. Named constants would read better, but literals keep this code consistent with the settings screen. I will swap the import for androidx.appcompat.app.AppCompatDelegate. After that, I still need to check whether anything else uses DisplayModeHelper before deleting it. A test should check that choices 0, 1 and 2 set modes -1, 1 and 2, that any other index sets nothing, and that the callback still returns true.